The fold-state usability presenter for the exam screen still follows the old attach/detach presenter lifecycle tied to a view host. Its subscription to the usability stream is never released, because detach does nothing. The result is that fold-state changes can keep reaching the exam view after the screen is gone. The sibling cellular-warning presenter is being moved to the RIB worker model at the same time. This presenter should follow it: start and stop with its owning scope, and stop forwarding changes once that scope ends. Its de-duplication behaviour must stay as it is.

Today GartaRioUsabilityPresenter implements LifecyclePresenter. In attach(ViewHost) it takes the StateRelay from GartaRioHolder and wraps it in ObservableDistinctUntilChanged, using an identity key selector and ObjectHelper.equalsPredicate(), so only real state changes reach the handler. It then gets a ProbeStatusBinding from AppUtils.wrapProvider(viewHost) and subscribes through a SubscribeOnSource on that binding's scheduler. The handler is a CallbackAdapter around ExamActionSheetLambda(this, 13). Nothing holds the resulting subscription and detach() is empty, so the subscription's lifetime depends entirely on whatever the view host does with the scheduler. Probably nothing ever disposes it.

I want the presenter to be a RIB Worker instead. onStart receives a WorkerScopeProvider and onStop replaces detach. The subscription should go through AutoDispose: wrapProvider should give me an AutoDisposeConverter, and I apply it with distinctStates.as(...) and then subscribe on the ObservableSubscribeProxy. The scope then owns disposal, so onStop can stay empty and the method comment saying there is nothing to release stays true. I could keep a Disposable field and dispose it in onStop, but that duplicates what the scope provider already does. It would also diverge from how CellularWarningPresenter is being converted.

Other pieces have to line up, and each still needs a look. AppUtils.wrapProvider needs an overload or new signature that takes a WorkerScopeProvider and returns an AutoDisposeConverter. GartaRioHolder.relay must be typed as AsReadOnlyFlow, and it has to be usable as the source of ObservableDistinctUntilChanged. Whoever used to call attach and detach on this presenter must now bind it as a worker, probably through the interactor's worker binding. The Scheduler import ends up unused here. I also keep the equality predicate and key selector exactly as they are, so the de-duplication behaviour does not change.

A test should pin down three things. Repeated equal states produce a single handler call, and a changed state produces another. Once the worker's scope ends, further emissions from the relay no longer reach ExamView2. Starting the worker subscribes exactly once.